The test documentation's requirement tags are wrong. The group chat's emoji-panel and scheduled-message checks are filed under CHAT-89, and the team chat search test also claims CHAT-89. Each test should name the requirements it actually covers, so coverage tracing stays accurate.

This test class's Javadoc lists the requirements it covers. One passage covers two checks in the group's chat: two emoji picked on the emoji panel stand in the box, and two messages scheduled at different times are kept by the core and listed with their texts and times, while an empty one is not scheduled. That passage is tagged CHAT-89. The team chat search test also names CHAT-89 next to CHAT-8, even though it only checks search behaviour. So CHAT-89 is claimed by two unrelated tests, and the requirements the emoji and scheduling checks really cover, CHAT-13 and CHAT-5, are not named anywhere.

I will retag this passage as CHAT-13 and CHAT-5. I will also drop CHAT-89 from the search test so that it lists only CHAT-8. Only comments change, and the test bodies stay as they are. It is still worth looking for other stray CHAT-89 references before finishing.